The popup menu always renders items with the default item layout, ignoring the layout passed to setItems. In paged mode, tapping the last cell (the page-switch entry) is reported to the listener as an ordinary command instead of flipping to the other page. Both should behave as intended.

In setItems a layoutResId parameter is accepted, but the MenuAdapter is always built with R.layout.menu_item, so any caller asking for a different item layout silently gets the default one. The fix is to pass layoutResId through. Callers that passed R.layout.menu_item see no difference. Others now get the layout they asked for, which probably deserves a quick visual check.

In onItemClick every tap goes straight to the listener with the adapter's item id. When pageMode is 2, the last cell of the grid is the control for switching pages, so it should be intercepted before the listener. I'll dismiss the popup, swap the grid's adapter between the two pageAdapters based on pageIndex, flip pageIndex between 1 and 2, re-show with show(false), and return without notifying the listener. Rebuilding through dismiss-then-show seems simpler than resizing a live window. I still need to confirm how pageAdapters and pageIndex are first set up, so the toggle lands on the page that isn't currently displayed. Tests should cover that the last-item tap alternates pages without firing the listener, that other taps still dispatch, and that a custom layoutResId is honored.